The exhibitor details screen crashes if the user taps Facebook, Twitter, LinkedIn, email or bookmark before the details have loaded. It also crashes if loading fails, because the details never arrive. Loading errors are swallowed silently, so the spinner keeps spinning with no explanation. A failed bookmark request behaves the same way.

Every button should be usable at any time without crashing. When details are missing, the screen should fall back to its existing "no link" and "no mail" behaviour, and the bookmark should treat the exhibitor as not yet favourited. Failures should stop the spinner and show the error message.

Today the Facebook, Twitter, LinkedIn and email click handlers in `handleClick` read `mViewModel.exhibitorDetails.value!!`, and so does the bookmark observer. Any tap before the flow emits throws. In the view model, `getExhibitorDetails` has an empty `.catch`, so a failed request leaves `exhibitorDetails` null forever. Loading is only cleared inside `collect`, so the spinner never stops either. `requestAddBookmark` computes its flag with `!exhibitorDetails.value!!.isFavorite!!`, which also throws inside the coroutine when details or `isFavorite` are null.

I could disable the buttons until data arrives. But the handlers already have sensible fallbacks: `openLink` takes a "no website" lambda, and the email button shows a "This exhibitor has no mail" dialog when the address is empty. So switching to `?.` lets missing details flow into those paths. `value?.email.isNullOrEmpty()` is true when details are null, so the dialog appears. I still need to check that `CommonUtils.openLink` accepts a nullable URL and routes null to its fallback.

In the bookmark observer, `value?.isFavorite = ...` simply skips the write when nothing is loaded, while the icon still updates. In the view model, the toggle becomes `isFavorite != true`, so null or missing details request "true". This matches the outlined heart the fragment shows in that state. Both `.catch` blocks should clear loading and put `e.message` into `message` so the user sees the failure.

Tests should pin down several behaviours:
- Tapping each button with null details does not crash, and email shows the no-mail dialog.
- `requestAddBookmark` sends "true" when details or `isFavorite` are null, and "false" when `isFavorite` is true.
- A throwing repository flow sets loading to false and publishes its message, for both the details and bookmark calls.